The user-zone screen no longer fits the rest of the app. It still uses the old UI helpers, the old customer-details type and the old state type, and its menu opens destinations we have retired: credit plans, top-up, reasons and modules, PIN entry, notification centre, rate the rider and preferences. The menu should list alerts (with the unread badge), invoice history, rides, purchase options and account details. Anonymous users should see only purchase options and account details. Tapping the retry button on the data-error alert should clear the error and reload the data.

The fragment builds its menu in renderContent from the customer details in UserZoneViewModel's state. It imports ButtonContent, InfoMessage, errorAlert and horizontalScreenPadding from packages that the other screens have moved away from. It types its state as UserZoneUiState, but the view model now exposes UiState. It also assumes a non-null isAnonymous, an anonymousUserEmail field and a loadUserZoneData member on the view model. The view model now holds a CustomerDetailsApiModel, and the loader is a top-level suspend function that takes the view model. So the fragment is written against types and helpers that no longer match. The menu targets are also out of date: the alerts badge sits on the credit-plan entry, and seven of the entries lead to screens we are dropping.

I'm keeping the fragment's structure and rewiring its dependencies, not rewriting the screen. The imports move to app.ui and app.util. The error alert becomes errorMessage with titleRes, messageRes, errorCode and onAction. The padding becomes withScreenPadding. The logged-in line becomes a plain Text with the same headline style. The view model holds no retry method today, so I'm adding refreshCustomerDetailsAndData there. It clears customerDataRequestError and relaunches loadUserZoneData in viewModelScope, and the alert's action calls it. I prefer that to having the fragment clear the state itself, because the state flow is the view model's to update.

UserZoneScreen delegates with `by fragment.viewModel`. That needs a Lazy it can reach, so the fragment's property changes from a private delegated val to an internal `viewModels<UserZoneViewModel>` Lazy. Inside the fragment every access then goes through `.value`. That covers the uiState collection, the viewModelScope launch and the retry action. I'm keeping the push-notification gate and the launch in the view model's scope as they are, so the load can still outlive the pause.

isAnonymous is now nullable, and that needs care. In the menu I test `isAnonymous != true`, so a null value shows the full gated list. The anonymous headline also checks `== true`. The loader is stricter: it goes on only when isAnonymous is exactly false. A user with a null flag may therefore see the alerts entry without an alerts count ever being loaded. That is worth a second look, not something to rely on. The anonymous text now uses contactEmail, and I've dropped the orEmpty call on the assumption that the field is non-null. I still need to check that. isValidAppUser is read as a property, and a null type still hides every gated entry through `?.` and `== true`.

The new menu has alerts with the badge (shown only when alertsCount is above zero) to ReportFragment, then invoice history to ChargesFragment, rides to RidesFragment, purchase options to PurchaseFragment, and account details to MyAccountDetailsFragment. Anonymous users skip the first three entries but keep purchase options. Account details is built for everyone, including when customer details are null. The comments say all this. I still need to confirm the string resources exist: tab_alerts, route_invoice_history, rides_title and my_account_details_title. The retired strings and fragments may become unused, and they still need a look elsewhere.

A test should pin down which entries appear in which case. A valid non-anonymous user gets all five entries in order. An anonymous user gets purchase options and account details. An invalid or null type, or missing details, gets only account details. The badge appears only for a positive alertsCount. Triggering the alert's action should clear the error and start a reload through the view model.